When a user taps "delete all" in the downloads catalog, the request for the remove-all confirmation goes through an opaque helper object, borrowed from an unrelated video class and built with a bare numeric argument. The "delete all" action should open the remove-all-downloads confirmation screen in a way a reader can see and verify.

Right now, in the delete-all branch of DownloadsCatalogScreenPresenterConsumer, the code logs the rocket click and then calls presenter_.startForResult with ScreenResultKeys.REMOVE_ALL_DOWNLOADS. It passes an instance of VideoLayer$$ExternalSyntheticLambda3 built from presenter_ and the integer 19, plus a HelpScreenPresenterResultCallback. That class lives in the model package under a video-layer name, so its purpose here is unclear. The integer probably picks a branch inside it, and nothing at this call site says which screen it opens. I want to replace it with an inline lambda that calls presenter_.mNavigator.showRemoveAllDownloadsScreen(). I am assuming that is what selector 19 did, and I still need to confirm that before I make the swap.

I prefer an inline lambda to writing a new named class. The action is one line, and keeping it inline puts the screen it opens right next to the result key. I will also add a comment saying the confirmation screen answers under that key. Once this is the only use, the import of the video-layer class can go from this file. The result callback and the click logging stay as they are. A test should check two things: that the delete-all click calls showRemoveAllDownloadsScreen on the navigator, and that it registers the REMOVE_ALL_DOWNLOADS key.